Several SpriteDraw fields have names that no longer describe what they hold, and the emulator tests read those fields by name. `hideSlots` actually means a popup is up, `enabled` means the info popup is open, `cameraY` holds the popup's reason code, and `statusText` holds the popup's title. The fields should carry names that say what they mean, and the tests should follow, so that the tests explain themselves.

SpriteDraw holds popup state under names taken from other uses. `hideSlots` is the flag the tests check right after a shop purchase, a town-hall tap or a gem shortfall, so it really means "a popup is open." `enabled` is set when a locked production item is tapped and cleared when that popup closes, so it is the info-popup flag. `cameraY` gets 8 or 10 alongside the popup title, which means it carries the popup's reason, not a camera offset. I am giving these names that match their roles: `popupOpen`, `infoPopupOpen`, `popupReason` and `popupTitle`. The same goes for `blockCount`/`slotValues`, which become `levelItemCount`/`levelItemFrames`, and `displayedCount`, which becomes `goodsPrice`.

This is a rename only. Behaviour must not change. The tests use reflection (`Emulator.get`, `Emulator.num` and the `flag` helper in ProductionTest), so string names are never checked at compile time. Every test that names an old field has to be updated with the field itself: ProductionTest, ProgressTest, TownTest, TradeTest, ShopTest and PackTest. Any game code that reads these fields also needs a look. GameScreens is one such place. The tests already assert the right values, so they are the check: they should pass unchanged apart from the new names. A stale string would fail at runtime with a missing field, not silently.